The mutable state holder class is known only by the opaque name `U.e0_2`. That name says nothing about what the class is, so viewmodels, screens and tests that build observable state are hard to read and search. Callers should use a descriptive class name, and behaviour should not change.

Right now this test builds the search screen's state with `new U.e0_2(new app.search.SearchUiState(query), U.Q_2.I)` and passes it to `DispatchCallback(19, screen)`. The same class is constructed the same way, with a value plus `U.Q_2.I`, in view models, dialogs, menus, the player panel and other tests. The name `U.e0_2` is unclear, and every call site repeats it. I'm renaming the class to `U.ParcelableSnapshotMutableState`, a name that describes what these objects are, and updating every reference in one sweep.

The rename touches only the type and constructor names. The argument order, the `U.Q_2.I` policy argument and the `getValue()` calls stay as they are. Factory calls such as `U.d_2.P(...)` probably return this type as well, so their declared variable types need the new name too. Other places that cast or declare the old name need checking so the build stays whole. No new test is needed. This test should keep checking that the search query row for id 5 is written with its text and limit, which shows that behaviour did not change.